Read-only wrapped Swing controls (buttons, check boxes, radio buttons, lists) filter events wrongly. A non-editable radio button should ignore mouse clicks, so its selection stays the same, while still accepting focus and other non-input events. Today the filter's decision does not reliably match the event's kind.

Right now isEventEnabled drops an event whenever filtering is on and `_eventFilter & type` is non-zero. But `type` is an AWT event id, and `_eventFilter` is built from AWTEvent mask constants, so that AND compares unrelated numbers. Whether an event is dropped depends on which bits its id happens to share with the mask. Focus or other events can be swallowed by accident, and clicks can slip through. This probably explains why a read-only radio button misbehaves. I'll map the id to its kind instead. The MouseEvent.MOUSE_FIRST..MOUSE_LAST range maps to MOUSE_EVENT_MASK, the KeyEvent.KEY_FIRST..KEY_LAST range maps to KEY_EVENT_MASK, and anything else maps to zero.

The event is dropped only if that kind's bit is cleared from `_eventFilter`, so the filter now means "kinds allowed". A zero mask always passes, so focus events are never filtered. I still need to check that whatever sets `_eventFilter` on setEditable clears the bits rather than setting them. The same method in JAXJButton, JAXJList, JAXJCheckBox and JAXJRadioButton needs the identical fix. A test should make a radio button non-editable and dispatch press through release. It should then assert the selection is unchanged and that focusGained still fires.